Translating several strings at once with translateTextToCurrentLanguage is unreliable. The results can come back in a different order from the input. The callback can also fire early, or more than once, when the last string also appears earlier in the array. Callers should get exactly one callback holding every translation in input order.

Right now translateTextToCurrentLanguage appends each translation to translatedValues as its translate task succeeds. The list therefore follows completion order, not input order. The callback fires when the value just translated equals text.last(). So a duplicate of the last string, like the "the cat is on the table" that opens and closes my test array, can trigger the callback before the others are done. It can trigger it twice, and the translator can be closed while translations are still pending. Comparing by value is the root cause.

I'll instead pre-size the result list from the input, write each translation at its index from text.withIndex(), and count completions. The callback and translator?.close() run when the count reaches text.size. I choose this over keeping the last-element check and just tracking positions, because a count, unlike the last-element check, doesn't depend on the string contents. The test passes three strings with a repeat, collects every callback invocation, and asserts there is exactly one, equal to the input list in order.